In the Q-share relation list, scrolling to load more pages always requests status 1, whatever status filter the list was refreshed with. Other filters therefore get mixed or wrong results on later pages. Also, after a successful unbind, the row removed can be the wrong one if the list has shifted since the click. Both need fixing.

The refresh path passes the caller's `status` into `page(...)` and resets `mCurrentPageIndex` to 1 on success. The load-more path calls `page(mCurrentPageIndex + 1, PAGE_SIZE, 1, ...)` with a hard-coded 1. Any list opened with another status gets page one of its own filter and then pages of status 1. I'll store the status from the last successful refresh in a nullable `mCurrentStatus` and pass that into load-more. I set it in `onSuccess`, next to the page index reset, so the page number and the filter always belong to the same query. If refresh has never succeeded, it stays null. That matches a refresh called with a null status, assuming `page` accepts a nullable Int; I still need to check that.

For unbind, the success branch removes `qShareList.removeAt(position)` using the index captured at click time. If the list was refreshed or appended while the request was in flight, that index can point at a different entry or be out of bounds. Looking up the entity with `indexOf(qShareEntity)` and removing only when the index is >= 0 deletes the right row, or nothing if it's already gone. This relies on equality of the entity type, which is probably a data class and needs a check. Tests should cover two things. Load-more after a refresh with status X should request status X. Unbinding after the list has changed should remove the matching entity and should not crash.